In RealtimeStreamPlayFragment, the pager adapter's isViewFromObject and the sendDisplayInfo helper use opaque parameter names (arg0, arg1, wh). Rename them to descriptive names so the code reads clearly and matches the names used by the overridden API. Behavior must not change.

The adapter's isViewFromObject takes arg0 and arg1 and returns whether they are identical. sendDisplayInfo takes a status string and an int called wh, returns early when infoHandle is null, and otherwise builds a Message with what set from wh and obj set to the data before sending it to infoHandle. The names arg0, arg1 and wh say nothing about their roles. I'm renaming them to view, object and what, which describe what they hold and match the Message.what field they feed.

This is a rename only. The bodies keep the same logic: the identity comparison, the null guard and the message fields all stay as they are. Parameter names are not part of a method's signature, so callers of sendDisplayInfo and the adapter framework are unaffected. No other file needs touching. Since behavior is unchanged, existing tests should pass as they are, and no new test is needed beyond confirming the code still compiles.